For encrypted entries, the compressed size written in the central directory does not match the compressed size written in the data descriptor just before it. Zip readers that check these values against each other, or that use the central directory to find the data, can fail on such archives. Both records should give the same compressed size.

When an entry is finished, the writer puts out a 16-byte data descriptor with the CRC, `compressed` and `size`. It then records `cdStart` from `target.count` and builds the central directory header through `entryFields(b, true)`. The descriptor uses `compressed` directly. The central record probably gets its size from the `dataStart` field instead, and for encrypted output that field no longer agrees with `compressed`. So the two records disagree.

I could pass `compressed` into `entryFields` as an argument. That would touch the shared helper and leave `dataStart` as a second value that can still drift. I prefer to set `dataStart` to `cdStart - compressed` before the central header is built, so whatever `entryFields` derives from it matches the descriptor. Whether that offset is also right for anything else that reads `dataStart` afterwards still needs a look.

The test should compare the descriptor's compressed field at `cd - 8` with the central field at `cd + 20`. It should then decrypt exactly that many bytes and check that they inflate back to the input.